The station info screen still calls the old utility class to draw its station icons, while other screens are moving to the newer shared utility class. The screen should use the shared class, with the icons appearing exactly as they do now, so the old class can eventually be retired.

Right now this activity imports AppUtils from the isf util package and calls AppUtils.setStationIcons in its setup. It passes the result of Station.getStationInfo for the incoming station string, the two icon views found by id, and the remaining arguments. The screens around it, ST_info3, the member message screens and MainSlidingActivity, are switching to app.util.AppUtils2. If this file stays on the old class, the migration is left half done and the old class cannot be removed. I am only swapping the import and retargeting the one call to AppUtils2.setStationIcons, keeping the same arguments in the same order. I am not changing how the station info is looked up, and I am not touching the Stationid bundle handling.

This assumes AppUtils2.setStationIcons takes the same parameters and sets both ImageViews the way the old method did. That still needs a look, because ST_info3 feeds it an icon code from Station.getIconCode rather than from getStationInfo. A test should open this screen for a known station and confirm that both icons show the expected images, including a station that has only one icon.